Text colors in the app are written as raw ARGB hex literals such as 0xff000000 and 0xffff0000, which are hard to read at a glance. Use the platform's named color values instead, so intent is obvious and future edits are less error-prone, with no visible change in behavior.

In this file, animateText builds an ObjectAnimator with ofArgb on the TextView's "textColor" property, going from 0xff000000 to 0xffff0000. The animator is set to 500 ms, infinite repeat and reverse mode. Those literals are opaque black and opaque red, and a reader has to decode the hex to know that. android.graphics.Color already defines BLACK and RED with exactly those values. Swapping them in keeps the animation identical and reads better. The only other edit here is the Color import. I could instead pull the colors from resources, but that needs a Context and new color entries for what is only a readability cleanup.

The same swap applies elsewhere. ExampleBottomSheetDialog's date buttons use 0xFFFFFFFF and 0xFF000000 in setTextColor calls, which become Color.WHITE and Color.BLACK. Other literals in the project probably still need a look. A test can only check that the animator's start and end values equal the old ints. The alpha byte must stay 0xff, and the named constants keep it.